When someone taps a number in a chat message, the client cannot tell whether it is a meeting number, a direct dial number or an ordinary phone number, so it cannot offer the right actions. We want the engine to classify the tapped number so the menu fits what it is.

ErrorMessages already exposes engine queries as static natives, such as isSupportedUrl, which decides whether a URL is a chat link the client opens in chat itself. There is nothing comparable for numbers. The new menu for meeting numbers (join, call, copy, send a message) and the onMeetingActionClick callback need to know what kind of number was tapped. The engine already owns these rules, so I would rather ask it than duplicate digit-count or pattern checks in Java that could drift from what the engine treats as a meeting number.

I am adding three natives next to isSupportedUrl: isMeetingNumber, isDirectDialNumber and isPhoneNumber. Each takes a nullable String, and the engine strips separators before it checks the text. Callers should pass the raw tapped text. The native side has to register matching symbols, and I still need to check that. A test should pin down null input, numbers written with separators, and text that is none of the three kinds.